The mod's common item registration class still carries a leftover helper that copies the shield's "blocking" model predicate, even though nothing calls it. It pulls client-side model code into shared initialization. The mod should initialize and register its blocks, items and creative-tab entries cleanly without any client rendering code involved.

HatchwaysModItems registers its items through register, which calls class_2378.method_10230 against class_7923.field_41178. Next to it sits a private registerBlockingProperty. It uses class_5272 to fetch the shield's (class_1802.field_8255) "blocking" predicate and attach it to another item. Nothing in this class calls it. Its only effect is to make this common class import class_5272, class_6395 and class_1802. class_5272 is probably a client-only model predicate registry. Anything that loads this class without a client, such as a dedicated server or a plain JUnit run of HatchwaysMod.onInitialize, risks failing on that reference.

I am deleting the helper and its three imports rather than moving it into a client entrypoint. No item here needs a blocking model, so keeping it would only preserve dead code. The register path and the class_1747, class_7706 and ItemGroupEvents imports stay as they are. A test should run onInitialize headlessly and check three things. The open_hatchway block and its class_1747 item resolve by id. The creative tab receives OPEN_HATCHWAY then HATCHWAY. Right-clicking toggles between HATCHWAY and OPEN_HATCHWAY.